The upload-info screen does not compile against the RxJava 2 and RxPermissions libraries it already uses. It calls single-letter members such as `rxPermissions.d(...)`, `rxPermissions.c(...)`, `permission.b`, `permission.c` and `Schedulers.b()`, and neither library offers these. The screen should build and keep its current behaviour. The READ_PHONE_STATE check should still load the info, close the screen, or show the tip. The storage check should still gate the report upload. Network work should still run off the main thread. Several other activities have the same problem and should be fixed the same way.

In `onCreate`, the activity makes an `RxPermissions` for READ_PHONE_STATE and subscribes a `Consumer<Permission>`. That consumer reads `permission.b` and calls `loadInfo`, or reads `permission.c` and calls `finish`, and otherwise shows the open-permission tip. The upload click handler asks for READ_EXTERNAL_STORAGE through `rxPermissions.c` with a `Consumer<Boolean>`. `fetchServerInfo` and the upload chain subscribe and observe on `Schedulers.b()`. The listener types are the real library types, but the members called on them are not, so none of this resolves. Why these short names are here is unclear. I just need the library's public API.

I could add a small adapter that exposes `b()`, `d()` and similar names. That would keep the unclear names alive and hide what the code means. I'd rather call the real members directly. The consumer types tell me which ones fit. A `Consumer<Permission>` fits `requestEach`, which emits a `Permission` per name. A `Consumer<Boolean>` fits `request`, which emits one combined Boolean. For the `Permission` fields, the first branch has to mean `granted` and the second `shouldShowRequestPermissionRationale`, which keeps the load, finish and tip outcomes in the same order. For the scheduler, the comment in `fetchServerInfo` says the work uses a blocking `call.execute()`, so `Schedulers.io()` is the right choice. The computation pool would be wrong for blocking I/O. The upload chain uses `io()` for both `subscribeOn` and `observeOn`, as it does now.

The comments that name `permission.b`, `rxPermissions.c` and `Schedulers.b()` have to change along with the code, or they will describe calls that no longer exist. I'll leave the control flow alone, including the branch that ends the stream with `onComplete` on an exception. This is a build fix, not a behaviour change. The same rename is needed in the device-info, game-test, ping, network-info and main activities. Some of them also need their imports pointed at `io.reactivex` and `com.tbruyelle.rxpermissions2`.

The first check is that the project compiles. After that, a test should pin the three outcomes of the phone-state request: granted calls `loadInfo`, rationale calls `finish`, and a permanent denial shows the tip with no lists filled. It should also check that a denied storage request sends no upload, and that the fetch and upload work does not run on the main thread.